In the change-phone screen's binding class, the local variables in `executeBindings` have names that contradict what they hold. `formFORMMAIN` holds the raw `formId`, `showWaiterviewVISIBLEGONE` holds the boxed `showWaiter` flag rather than a visibility, and `phoneFORMMAIN` is the visibility for the `formId == 0` case. This makes the form-switching and waiter logic hard to read and easy to get wrong.

The variables should be named after the expressions they hold, and the change-email binding should follow the same scheme. Behaviour must stay exactly the same.

Right now `executeBindings` reads `formId`, `sendBtnEnabled`, `wcl`, `showWaiter` and `continueBtnEnabled` from `mPhone` when the dirty mask `0x3L` is set. It computes two comparisons, `formId == 0` and `formId == 1`, and a safe-unboxed `showWaiter`. It records each branch in the dirty flags: `0x20L` for the formId-0 comparison, `0x8L` for the formId-1 comparison and `0x80L` for showWaiter, each with an else branch. It then turns each condition into `View.VISIBLE` or `View.GONE` and applies them to `restorePwdForm`, `smsCodeForm` and `waiter`. It also sets the enabled state of `confirmButton` and `sendButton` and the waiter's click listener.

The logic is fine, but the names are misleading. `formFORMMAIN` and `phoneFORMMAIN` look like they refer to a form constant, yet one is the plain formId and the other is the restorePwdForm visibility. `smsSendFORMSMSCODE` is the smsCodeForm visibility. `showWaiterviewVISIBLEGONE` suggests a visibility but is the nullable Boolean, while `showWaiterviewVISIBLEGONE_1` is its unboxed value. Anyone reading the final block, where `restorePwdForm.setVisibility(phoneFORMMAIN)` appears, has to trace backwards to see which comparison drives it.

I'll rename every local after the expression it holds:
- `phoneFormId` holds the raw formId.
- `phoneFormIdInt0` and `phoneFormIdInt1` hold the two comparisons.
- `phoneShowWaiter` holds the boxed flag.
- `androidxDatabindingViewDataBindingSafeUnboxPhoneShowWaiter` holds the unboxed value.
- Each visibility is the condition name plus `ViewVISIBLEViewGONE`.

The unboxed name is long, but it states exactly what it is. The existing `// read ...` comments already spell out each expression, so the names now line up with them. I considered shorter names like `restoreVisibility`, but they would encode view intent rather than the expression. They would drift if the layout binding changes, and they would not match the comments.

This is purely a rename. No comparison, dirty-flag bit or branch moves, and every setter gets the same value it got before. The formId rule stays: 0 shows restorePwdForm, 1 shows smsCodeForm, and any other value hides both. `sendBtnEnabled`, `continueBtnEnabled` and `wcl` keep their names, since they already match their fields. I need to check that no other place in the class refers to the old names. They are all method locals, so the compiler will catch any I miss.

The change-email binding has the same pattern for its waiter. There `waiterVISIBLEGONE` and the `showWaiterviewVISIBLEGONE` pair get renamed to `emailShowWaiterViewVISIBLEViewGONE`, `emailShowWaiter` and the matching safe-unbox name, so both screens read the same way. Its `0x8L` flag for showWaiter and its setters stay untouched. Other binding classes in the project may use the old naming too; that probably deserves a look, but it is outside this task.

A test should pin down the unchanged behaviour:
- With formId 0, restorePwdForm is VISIBLE and smsCodeForm is GONE.
- With formId 1, the reverse holds.
- With formId 2, both are GONE.
- With showWaiter true, the waiter is VISIBLE; with false it is GONE.
- With showWaiter null, the waiter is GONE, since safeUnbox of null probably yields false.
- The button enabled states follow `sendBtnEnabled` and `continueBtnEnabled`.
- The waiter receives `wcl` as its click listener.

The same waiter cases apply to the email binding.